When a workcase is created from the application, the engine starts its case, but the new row's process revision stays empty. It only shows up after the application is started again. Newly created workcases should show the procedure's revision right away, the same as workcases read from the engine.

Today `createObject` starts the case in the engine for the workcase's procedure and copies the variables. The only thing it writes back to the row is the engine's case id, set on the "id" column. "processRevision" is never filled in, so the Workcases table shows it empty until the workcases are read again from the engine. I need to look up the revision the engine gives that procedure and put it on the row, still inside the same try block, before the finally.

The lookup I plan is `TWFTprocedure.wfSearchProcedure` with no filter, sorted by name. I loop over the result and match by `getStr()` against the procedure name, then set "processRevision" to `getRevisionNumber()` as a string. If more than one procedure matches, the last match wins. The workcase read path probably resolves the revision in a similar way, and that still needs a look so both paths agree. A test should create a workcase with an open Workcases list on the abstract workcase class. It should then assert that the listed row's w4_workcase_process_revision is "1" right after creation, without restarting the application.